In the check-result list, a row whose check item has no option marked as checked sometimes displays the selected option text from a different row. Rows with nothing checked should show an empty options field, so the results people read are accurate.

In onBindViewHolder, RVShowCheckContentResultAdapter sets tvItemContent from the check item at position i. It then loops over getItem_option() and writes the name of every option whose getChecked() equals 1 into tvItemOptions. If several are checked, the last one wins. If none are checked, nothing is written. Because RecyclerView recycles view holders, tvItemOptions can still hold the text it was given for an earlier item. A row with no checked option therefore shows a stale, wrong answer.

The simplest fix is to clear tvItemOptions to an empty string before the loop. Every bind then starts from a known state, and the last-checked-wins behaviour stays as it is. I could track a found flag and clear the field only after the loop, but resetting first is shorter and gives the same result. A test should bind a row that has a checked option, then rebind the same holder to an item with none checked, and confirm the text is empty.